In the test harness, an activity started for a result never hands its result back when it finishes. The harness just drops it from the stack. Flows that depend on onActivityResult, such as the login screen returning to the welcome screen or an SNS sign-in screen returning a token, therefore stall. Finished screens should deliver their result to the screen beneath them, as the real system does.

Each round of AppLauncher.settle() idles the main looper. It then removes every controller whose activity is finishing or destroyed and moves on to the next started activity. Nothing calls the caller's onActivityResult, so a screen launched with startActivityForResult that sets a result and finishes simply disappears. The welcome screen below it never learns that the login or the Huawei screen succeeded, and the flow stops where it is. Before pruning, I walk the stack from the top down to index 1. For every finishing activity I pass its result code and result intent to the activity directly below, using the Robolectric shadow's receiveResult with the finished activity's own intent.

receiveResult throws a NullPointerException with a "No intent matches" message when the caller never started that intent for a result. That is normal for plain startActivity, so I swallow only that exception and rethrow anything else. The bottom activity has no caller, so it is skipped. A print of the delivered code helps when reading traces. Tests should show welcome → login closing back to MainActivity, and a sign-up screen's result reaching the welcome screen.